Several ApiWorks callback classes call a dispatch method on the IncrementalChange instance under the name _access$dispatch, and this does not match the method name the interface exposes, which is access$dispatch. I want these calls fixed so that a loaded change is actually routed through the interface, both for the call methods and for the init$args/init$body steps in init$0. All affected classes should be consistent.

Each of these classes reads the $change field into a local once and, when it is non-null, hands control to the change object through a dispatch call that takes a method descriptor string and the arguments. In ApiWorks$20 this happens in call, which returns an ApiResultCommonStr, and twice in init$0: once for init$args, whose result carries the argument array, and once for init$body after slot 0 has been set to this. All three use _access$dispatch, but the IncrementalChange method is access$dispatch. So the calls do not resolve to the interface. The fix is to rename the call target and change nothing else. The descriptor strings, the casts, the argument order, the null first argument to init$args and the order of init$1 and the slot assignment all stay as they are. I don't want to add a wrapper or an alias on the interface, because every caller should simply use the one real name.

The same misspelling appears in ApiWorks$2, $6, $10, $22, $30 and $48, and probably in further siblings, so I'll fix them together and search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange and check two things. First, that call returns the value the stub gives for the call descriptor. Second, that init$0 invokes init$args and then init$body, with this in slot 0. With $change null, the existing parsing path should behave as before.